On the define-snapshot-position screen, the "align to calibration" button is meant to stay disabled while the robot sits at the monitored pose. When a loading phase ends, though, the view is re-enabled wholesale, and the button becomes clickable even though the robot is still at that pose. The button's enabled state should always match where the robot actually is.

Right now the supervisor callbacks onRobotAtMonitoredPose and onRobotOutsideMonitoredPose toggle the align button directly, and nothing remembers which one fired last. The loading handler calls getView().setEnabled(!isLoading). That probably cascades to child controls, so once loading finishes it turns the align button back on whatever the robot's position. The controller has to keep that fact itself. I'll add a boolean field for "robot at monitored pose" and set it in both callbacks. Then, in the loading path, after the view is re-enabled, I'll set the button to enabled only when we are not loading and the robot is not at the pose. Querying the supervisor for the current pose on every loading change would be another option, but the callbacks already carry that information, so caching it is simpler.

The flag also needs resetting in onDeactivated, where monitoring stops. Otherwise a stale "at pose" value could keep the button disabled after reactivation until a new callback arrives. Tests should cover several cases. First: robot at pose, then loading true and back to false, and the button stays disabled. Second: robot leaves the pose, and the button is enabled after loading ends. Third: while loading, the button is disabled in every case. Fourth: after deactivation and reactivation, the flag starts out false.